The generated view-binding classes for our activities and fragments, SelectActivity's among them, get their view lookups and debounced click listener from a package named `unnamed` instead of from Butter Knife's own runtime helpers. The bindings are inconsistent: some call these helpers by one set of names and some by another. SelectActivity's binding also overrides a click callback that this listener type probably does not declare. I want every binding to rely only on the Butter Knife runtime the project already uses. Then the bindings build cleanly, failing lookups report the field or method they were for, and clicks are debounced the same way everywhere.

SelectActivity_ViewBinding works like the other binding classes. It looks up five views by id and type and assigns them to tvStudy, tvWorker, tv_area, recSchool and recWorker. Then it finds five clickable views: rl_select_left, tv_next, al_study, al_worker and al_local. It keeps each one in a field so unbind can detach it later, and gives each a debouncing click listener that calls target.onViewClicked(v). Each lookup carries a description string such as "field 'tvStudy'" or "method 'onViewClicked'", which names the missing member in the error if the view isn't found. All of this goes through ViewFinder and DebouncingClickListener from a package called `unnamed`. It is unclear why that package exists alongside Butter Knife, since the class already implements butterknife.Unbinder.

The bindings don't agree on how they use those helpers. Some, such as MyOrderListActivity's and PracticeActivity's, call ViewFinder.findTypedView and findView and override onDebouncedClick. Others, such as ClassifyActivity's and ExchangeCourseActivity's, call findRequiredViewAsType and findRequiredView and also override onDebouncedClick. SelectActivity's binding uses the findRequired names but overrides doClick with @Override, and its comment says clicks arrive through DebouncingClickListener.doClick. Because the other bindings override onDebouncedClick on the same class, doClick is probably not a method DebouncingClickListener declares. If so, this file fails to compile, or at best the abstract callback is left unimplemented. That mismatch is the concrete problem here.

I'm not going to reconcile the `unnamed` helpers with each other, for example by adding a doClick to DebouncingClickListener or aliasing the method names. I'll point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the helpers Butter Knife's generated code targets, their names are findRequiredViewAsType, findRequiredView and castView, and the listener's callback is doClick. That means SelectActivity's binding only needs its two imports, the helper class on each lookup, and the listener type changed. Its doClick overrides are already right, and the lookup arguments, ids, description strings and the fields that hold the clicked views stay as they are. I'll also correct the comment so it names DebouncingOnClickListener.doClick.

The other bindings need the same import swap. Those that used findTypedView or findView also move to the findRequired names, and every onDebouncedClick becomes doClick. ExchangeCourseActivity's binding uses castView for tv_buy, which is both a field and a click target, and Utils offers castView with the same argument shape. More bindings than the ones I've listed probably depend on `unnamed`. Before removing anything, I still need to search the whole project for remaining imports of that package. The unbind bodies probably only null out fields and clear listeners, so they shouldn't need changes, but I'll check each one.

There are a few edge cases. Every lookup here is a required lookup, so a missing id should still throw, and the message should still carry the description string. A view with the wrong type should fail in the typed lookup, not later at the field. The Butter Knife debounce is probably shared across all its listeners, so a rapid tap on two different views may now drop the second click. That's worth knowing for screens like this one with five click targets.

A test should inflate the SelectActivity layout and bind it. It should then assert that the five fields are non-null and of the declared types. A click on each of rl_select_left, tv_next, al_study, al_worker and al_local should reach onViewClicked with that view. A second click straight after the first should be suppressed. After unbind, clicks should no longer reach the activity, and a layout missing one of the ids should produce an error naming that field or method.